The search record screen's layout still points at the FlowLayout tag container in the com.sylevo.horse package. That widget now lives in the shared core library, so the screen's history and hot-search sections need to use the core library's FlowLayout. Until they do, the generated binding types these fields wrongly and the screen can fail to build or inflate.

The binding class SettingSearchRecordBinding types its historyFlow and hotFlow fields, and the matching constructor parameters, as com.sylevo.horse.FlowLayout. That type comes from the layout XML for the search record screen. Now that the tag container lives in the core library as com.valrovo.corelib.customview.tagLayoutFolder.FlowLayout, every reference to the old class name has to move to the new one, or inflation and the casts in the binding stop lining up. The other views, such as clearImage, historyTitleText, searchLayout, titleLayout and hotTitleText, keep their framework types.

This binding is generated, so the real fix belongs in the layout XML's two FlowLayout tags, and the binding follows from it. I shouldn't only edit the binding by hand, because a rebuild would overwrite it. I still need to check that any activity or fragment code calling methods on historyFlow or hotFlow works with the core library class's API and imports, and that the module depends on the core library. A good test inflates the screen and checks that both flows are instances of the new FlowLayout and accept tag children.